Every role-report or enter-game call in the SDK adapters spawns a worker thread that prepares a Looper and then calls Looper.loop(), which never returns. Each report therefore leaks a thread for the life of the process. Those threads should finish once their work and any already-queued messages are done.

In the adapter, the enter-game and create-role paths each start a new Thread. The thread calls Looper.prepare(), builds serverIdPps, calls platform.enterGame or platform.createRole, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comment even says loop() keeps the thread alive. The platform call probably needs a Looper only so it can create handlers, not to run forever. I still want any messages it posts to its own queue to be delivered.

So I will call Looper.myLooper().quitSafely() just before loop(). quitSafely, unlike quit(), still dispatches messages that are already due. After that, loop() returns and the thread ends. Messages posted for a later time are probably dropped, and posts made after the quit fail, so SDK calls that schedule delayed work on this looper still need a look. I will also reword the comment. The same pattern appears across many channel adapters, so each one gets the same fix. A test should check that the worker thread terminates after the call and that an immediately posted message still runs.